The clubs drawer rebuilds its teams pager, and re-applies caching to it, on every recomposition. Loaded pages get thrown away, data reloads and paging state resets. The list should keep one stable paging flow for as long as the view model, classification and edition stay the same.

Right now the ClubsDrawer composable calls clubsRepository.createTeamsPager with classificationId, currentEdition and usecase straight in its body. It then wraps the result in GetTeamsByEditionFlow(...).cachedIn(viewModel.viewModelScope). Any recomposition, for example the drawer opening or some unrelated state change, makes a fresh pager and a fresh cachedIn flow. The collector switches to the new instance, so the comment's promise that pages live as long as the view model is not met. Each rebuild probably also leaves another cached flow running in viewModelScope.

I'll wrap pager creation in remember keyed on viewModel, classificationId and currentEdition, so a new edition or classification still builds a new pager. The cached flow gets its own remember keyed on flow, so it only rebuilds when the pager does. usecase is left out of the keys. It is rebuilt each composition from clubSelectedHandler, so keying on it would bring the churn back. The cost is that a pager may keep an old handler, and that still needs a look. Moving the flow into the view model would also work, but it is a bigger change. A test should check that recomposing with the same inputs keeps the same flow instance, and that changing the edition produces a new one.